The photo canvas layout view is hard to read and risky to change because its data-binding and Glide calls go through short, unclear names: single-letter methods, bare fields set directly on the request builder, and long dotted constant paths whose meaning is not obvious. Nobody can easily tell what the base-image request or the frame refresh does. I want the same calls written with the libraries' normal, named APIs, so intent is clear and future edits are safer. Behaviour must not change: same quality, downsampling, caching, placeholder and target. Sibling layout views need the same cleanup.

Today, the frame view's `invalidate()` calls `frameBinding.q()` and then queues a `FenleNoLoader`. The refresh loop assigns `canvasHolder` and calls `frameBinding.j()` before invalidating each view. The frame loader passes a `BitmapDrawable` to `requestBuilder.A(...)` and, if the image view is found, calls `requestBuilder.l(it)`. The base-image path builds a request with `m()`, `x(80)`, `w(f3.e.a.p.n.b.j.c)` and `u()`. It then writes `UriCacheKey(imageUrl)` into a field `k`, sets a flag `m = true`, and calls `t(f3.e.a.p.l.j.b)` and `s(f3.e.a.t.f())` before `l(...)` on `baseImageView`. None of these names says what it does, so the code can't be reviewed against what the canvas needs.

What these calls mean follows from how they are used. On a data-binding object, the pair is a full invalidation and a flush of pending bindings. On a Glide builder, they are a bitmap request, encode quality 80, center-inside downsampling, no animation, a loaded model, no disk cache, a default `RequestOptions`, a placeholder and a target. Writing the field and flag directly is probably what `load(...)` does internally, so calling `load(UriCacheKey(imageUrl))` should keep the same model. I'll use the named methods and import `DiskCacheStrategy`, `DownsampleStrategy` and `RequestOptions` rather than adding comments or wrapper helpers. Comments would drift from the code, and helpers would hide the places where this view differs from the calendar view. One difference is wrapping the URL in `UriCacheKey`, and the existing comment about it stays.

Things that must not move: the 80 quality, the center-inside strategy, the disabled disk cache, and the new empty options object. Order matters too. `canvasHolder` has to be assigned and bindings flushed before `invalidate()` starts the reload. The placeholder is still applied only inside its existing branch, and `into` still runs only when the image view is not null. The unchecked cast to `ImageView` for `baseImageView` still throws if that view is missing. The calendar, box, brareto and photo-card layout views use the same call patterns and get the same rewrite. The brareto view also has its own unclear `DownsampleStrategy` and `DiskCacheStrategy` constants to replace. Any other callers still need a look.

A test should pin down what the base-image request does: it targets `baseImageView` with a `UriCacheKey` model, skips the disk cache and uses center-inside downsampling. It should also check that a frame refresh re-binds with the new holder before the loader runs.